The SAT document class no longer matches the entity and handle API around it. Entities now read and write themselves through readRecord and writeRecord. Reference handles receive their target through set. The document still calls older method names for reading, writing, linking, resolving references and building bodies, so it is out of step and probably does not build. I want it aligned with the current names, with unchanged behaviour, so that loading and saving SAT text keeps working: references resolve, bodies build and the output stays the same.

Today SatDocument calls readFrom and writeTo on each EntityKind, link when an entity is added, resolve on EntityHandle, and build on each BodyBuilder. EntityKind's read and write are being renamed to readRecord and writeRecord. The handle setters are moving from apply to set. Renderers and writers follow the same record and reference naming. So the document's calls point at names that do not line up with the types they target. In toSat the local writer is typed as AcisWriter, but every branch constructs an AcisTextWriter and the method ends with writer.getText(). Typing it as AcisTextWriter is the narrowest fix that keeps getText reachable. I still need to confirm which of the two types declares getText.

I am only renaming call sites and leaving the logic alone, because the ordering matters. The comment on the add path says the entity is added before linking so that a self-reference resolves at once. Only then is resolvePending called for the new index, and that order must stay as it is. putListener keeps its three cases: a negative index sets null, a known index sets the entity, and a larger index queues the handle under that key. Failures during pending resolution are still wrapped in an AcisException. The new link call becomes accept(this), and the builder call becomes accept(body). I still need to check that the entity type and BodyBuilder really declare accept with those parameter types.

A test should round-trip a SAT text through read and toSat and compare the output. It should also cover an entity that references itself, a forward reference that is resolved when the later entity arrives, and a negative index that comes back as null. Versions on both sides of the AcisConstants thresholds should be exercised so that each writer flavour gets used.